When a door-station call is rejected or hung up and a new call arrives soon after, the new incoming-call screen can close on its own. This happens when the earlier call's end is reported late, for example from a rejected call's no-answer timer. The screen should close only when its own call ends. An end reported for any other call should leave it open, so the resident can still see and answer the current visitor. The intercom test should cover this sequence.

Today `MkComingActivity.onCallTerminated` passes the termination to `TalkDelegate.getInstance().terminateCall(...)` and then always finishes the screen on the UI thread, whatever `callId` it was given. The screen seems to hear about every call's end. So a late `MtcCallTermedNotification` for call 7 reaching the screen for call 10 closes the wrong screen. The activity already holds its own `callId`, probably taken from the "call_id" extra.

My fix is to keep the `terminateCall` step for every call, so the earlier call is still cleaned up in the delegate. After that step, the handler returns early when the ended call is not `this.callId`, and only a match finishes the screen. I could filter further up, in the delegate or the manager, so listeners only get their own call. But the screen is the one place that knows which call it shows, and a local check does not change what other listeners receive. I'll update the method comment to say the screen ends with its own call.

In the existing test I need to keep the first screen's `ActivityController` instead of just calling `.get()`. Then I can destroy that screen before the next call, so the old screen (probably unregistered on destroy) cannot muddy the result. Next, a new incoming call 10 should start a fresh `MkComingActivity`. A termination for call 7 with status 1100 must leave that screen not finishing, and a termination for call 10 must finish it. I'll import `assertFalse` and `ActivityController` for this. The test pins down both halves: a stale end is ignored, and the screen's own end still closes it.